Layout helper calls are spread across utility classes whose names say nothing about what they do. "Add a spacer, then fill the width" and "close the node, then add a spacer" live under `Format`, with sibling copies in other unrelated classes. Readers of the bottom-sheet screen content cannot tell from the call site what a helper does. These calls should go through one clearly named layout helper so the screens read consistently.

In this screen content, the block after the handle builds `then3` with `Format.spaceThenFill(hw5.a, 20.0f, composer, hw5.a, 1.0f)`. The header row then hangs off that modifier. After the action button, `Format.endThenSpace(composer, true, hw5.a, 16.0f, composer)` closes the current node and emits a 16-unit spacer before the scrolling inner column. `Format` is a poor home for these. Other screens reach the same operations through differently named helpers, such as `Format.spacerThenFillWidth`, `Format.endNodeWithSpacer`, `Format.spacerFillWidth` and `Lists.spacedFillMaxWidth`. A reader therefore cannot tell whether they are the same thing.

The other screens are moving to `LayoutHelpers.spacerThenFillWidth` and `LayoutHelpers.endNodeThenSpacer`. I am pointing both calls here at those same names and keeping the arguments exactly as they are, including the 20 and 16 spacer sizes, the fill fraction and the `true` flag. I am deliberately not building a local helper or inlining the spacer logic, because the point is one shared name. I still need to check that the `LayoutHelpers` versions have the same parameter order and behaviour as the `Format` ones they replace. `endNodeThenSpacer` in particular must still close the node before adding the spacer. A check should confirm that the handle, header row spacing and scroll column layout render unchanged, with the 20-unit gap above the row and the 16-unit gap below the button.